TabFocusEffect's coroutine body implements a two-argument function interface from a local functions package, not Kotlin's standard Function2. Coroutine launching code that expects the standard interface cannot accept it. It should implement the standard interface, with explicit type arguments, the same as the other coroutine bodies.

TabFocusEffect extends SuspendLambda and is used as a LaunchedEffect body. It waits SETTLE_MILLIS after a focus change before copying the selected tab into the displayed tab. It currently implements Function2 imported from the local functions package, as a raw type. Code that launches coroutines probably expects kotlin.jvm.functions.Function2. The other coroutine bodies (StartViewModelAction, PollStopAction, RequestFocusEffect, LoadShowCoroutine and more) are moving to that interface in the same pass. So I switch the import and declare the class as Function2<Object, Object, Object>. That matches those classes, and the parameterized form avoids a raw-type warning.

In files like VisibilityEffect and TrailerPlaybackCoroutine, the interface method was named c and has to be renamed to invoke. Here the class already uses Function2 naming, so I only need to check that its invoke override still matches the new interface. Nothing else in the class should change. A test should launch the effect through the standard launch path. It should confirm that the displayed tab updates only after focus settles, and that a restart before SETTLE_MILLIS cancels the pending update.